When I select a whole album after some of its tracks were already picked individually, the album is marked selected, but its per-album track record still holds only the earlier partial picks. Selecting an album should always record its complete track list, so the selection state stays consistent.

Right now selectAlbum adds every track of the album to selectedTracks and adds the album to selectedAlbums. It only fills albumTracks when there is no entry for the album yet. If the user had already ticked a few tracks, an entry probably exists with just those tracks, and it is left as is. The album then counts as fully selected while albumTracks still holds a partial list, which disagrees with selectedTracks.

The fix is to drop the null check and always put a fresh ArrayList copied from album.getTrackList(). I could append the missing tracks to the existing list, but that risks duplicates and ordering quirks, and a plain replacement is simpler. The doc comment, which currently promises to keep an existing entry, has to be updated to say the entry is set to the full list. Code that reads albumTracks elsewhere, such as deselection, still needs a look to confirm it is fine with the list being replaced rather than mutated. A test should pre-select one track of an album, call selectAlbum, and assert that albumTracks.get(album) equals the full track list with no duplicates.